On the registration screen, once the verification-code countdown starts, the phone number field stops accepting typed input and never accepts it again, even after the countdown ends and the button reads "获取验证码" once more. A user who mistyped their number cannot fix it. Taps on the get-code card also still appear to go through mid-countdown. The field should be locked only while the countdown runs, resending should be possible only afterwards, and the timer should not keep running after the screen is closed.

In the countdown timer's onTick, the code removes et_mobile's key listener so the number can't change while a code is pending. But onFinish only resets tv_code's text and its clickability, so typing stays dead for good. The clickable flag is also toggled on tv_code, while the click listener sits on cv_get_code (initFunction registers it), so the card probably still takes taps during the countdown. I'll capture et_mobile's original KeyListener once in initFunction, right after the timer is created, and put it back in onFinish. That's better than installing some new listener, which could lose the field's input type. I'll also switch the clickable toggling to cv_get_code. The TimeCountThree timer keeps ticking after the activity goes away and then touches dead views, so onDestroy should cancel it.

ForgetPasswordActivity and PhoneLoginFragment have the same countdown and need the same fix. StartActivity's timer should be cancelled in onDestroy too. A shared test should check several things. During the countdown, a tap on cv_get_code shows no new request dialog. After idling the main looper for the 60 s it lasts, tv_code reads "获取验证码" again. A key event typed into et_mobile then lands in the field. Finally, a tap after that sends exactly one new request.